The wallpaper screen no longer builds against the custom wallpaper list adapter, because that adapter's public methods have been renamed. The screen still needs to get the selected custom wallpaper's path and value, report previewed presets to the custom list, and add newly cropped images to it. Bring the screen in line with the adapter so saving a wallpaper keeps working as before.

SetWallpaperActivity talks to customAdapter in four places. It reads the selected image path when applying a custom background. It tells the custom list about each previewed preset through onPresetSelected(drawableRes). It adds the path from the crop result with addImage. On save it reads getSelectedBackground when the preset adapter has no selection. The adapter now exposes these as getSelectedPath, setSelectedPlayer, addWallpaper and getSelectedPlayer, so the old calls no longer resolve. I am updating the call sites rather than keeping the old names as aliases on the adapter, because aliases would leave two names for each operation.

I am not touching the logic around these calls. The presetAdapter.hasSelection() branch, the null check on imagePath before adding, and the order of saving to AppSettings and then posting the event stay as they are. The crop handler still reads data.getStringExtra("imagePath") again instead of reusing the imagePath local. I am leaving that alone. I still need to look for any other callers of the old adapter names elsewhere in the project. A test should check three things: previewing a preset updates the custom list's selection, a cropped image shows up in the list, and saving with no preset selected stores the custom list's selected value through setDefaultBackgroundPlayingPlayer.